The description row adapter still carries a "2" suffix in its name, and its view holder has a long bespoke name, although it is now the only description delegate. Give both plain names that match the other delegates, so every screen that lists rows uses the same consistent name.

In FieldFragment the delegate list includes DescriptionDelegate2 next to DividerDelegate2, CheckboxRowDelegate, TitleSubtitleDelegate and others, and the import points at the suffixed class. The delegate declares its holder as DescriptionViewHolder and its event as DescriptionLinkAction. The class itself loses the suffix and becomes DescriptionDelegate, with its holder renamed to VH, so every reference has to follow. This file only needs its import and its list entry updated. Nothing about ordering or the row type changes, so binding behaviour stays as it is.

The rename has to land everywhere at once. That covers FormMainListFragment, which lists the delegate, and RowClickHandler and FormRowEventListener, which match on DescriptionDelegate.DescriptionLinkAction. It also covers DescriptionLinkHandler, whose holder type becomes VH. I am not adding a typealias for the old name, because a clean break keeps a single name. A compile across the module is the main check. A test could still pin down that tapping a description link in the field screen still emits the link as a query.